Three parts of the authorization service misbehave. Granting a single operation to a subject on a resource returns null and grants nothing. Listing or paging the users of a realm comes back wrong, probably empty, because the org identifiers are not picked up. The member tree for a role leaves out a child role's members whenever that role already appears in another branch, so roles shared across branches look empty. Each should work as its interface promises: a real grant, the realm's users, and complete trees.

The five-argument `add` that takes an `operationGuid` is only a stub that returns null. Callers of this method get nothing back and nothing is saved. The sibling `add(realmGuid, subjectType, subjectGuid, resourceGuid, resourceType)` already finds or creates the ace. So I'll call it with a null realm, OR the operation's mask (from `operationDmn.loadByGuid`) into the ace's `operationMasks`, save it through `aceDmn`, and return it. The save needs a cast to `AceEntity`, which should be fine if the sibling returns an entity. I still need to check that it does, and how it treats a null realm. ORing keeps any operations already granted. An unknown operation GUID will probably fail in `loadByGuid`, and I'm fine with that.

`listUsersOfRealmByGuid` and `pageUsersOfRealmByGuid` build the org GUID list with `BeanHelper.copyPropertyToList(orgs, String.class, "orgGuid")`. `Org` exposes its identifier as `guid`; the account side already copies `"guid"` from orgs. So the property name is the bug, and fixing it means renaming it in both places.

In the role member tree, recursion into a child role is skipped when `TreeNodeDTOHelper.exist(treeNodes, ...)` finds its GUID among all the nodes collected so far. That stops cycles, but it also prunes a role that was reached legitimately in a sibling branch, which is not a cycle. The right test is the ancestor chain. I'll walk from `parent` through `getParent()` into a list and check that list instead. A true cycle still hits an ancestor and stops, while shared roles expand in every branch. Tests should cover a diamond, where two roles both contain a third and both branches get its members, and a direct cycle A→B→A that still terminates. The realm listing test should show users coming back for orgs in the realm. The add test should show the mask bit set and the ace returned non-null.